The wave effect view puts its three middle control points in the wrong places. Their x positions are derived from the vertical center, so on most view sizes the points are not spread evenly across the width. Restarting the animation also leaves the previous animator running. The points should sit evenly across the horizontal span, and each restart should replace the old animation cleanly.

In `createList`, the outer points sit at `leftX - 100` and `rightX + 100`. The three inner points use `centerY / 2`, `centerY` and `centerY + centerY / 2` as their x coordinates, which is a mix-up of axes. These only line up with the width when the view's height matches its width, so on other sizes the wave's bumps drift off to one side. I base the inner points on the horizontal midpoint, `(leftX + rightX) / 2`, offset by a quarter of `rightX - leftX` on each side. That gives points at the quarter, half and three-quarter marks of the span, whatever the view's aspect ratio. Every point keeps `centerY` as its y.

The animation setup assigns a new `ValueAnimator` to `mAnimator` without stopping the old one. If it runs again while an animation is in progress, both animators probably keep firing update listeners against the same state. Calling `mAnimator?.cancel()` before creating the new animator stops the old one first. A test should check the x positions of the inner points on a non-square view and check that a restart leaves only one active animator.